When a session panel is expanded, each tool step shows only its raw title, or else the bare tool name. Users can't tell what the AI is actually doing. Steps should read as plain activity wording, like "Mengubah kontak & lokasi", and show the file each one touches. Tapping a step should still open its detail.

Right now SessionPanel writes one Text per ToolRef while expanded. The Text shows ref.step.title, falling back to ref.step.tool, in the secondary caption style. It is clickable across the full width with 6dp of vertical padding and calls onTool(ref). That is developer-facing text, and it drops the file the step works on. ActivityLabels already turns a step into user-facing words plus an optional file. The step row belongs with the other tool UI in app.ui.tools, so I'll build a small composable there. It gives the panel a single call per ref, and the label logic stays out of SessionPanel. Tinkering with the label inline in the panel would leave that logic stuck there.

The row keeps the same look and tap behaviour: full width, clickable, 6dp vertical padding, secondary caption text. It shows the file line only when expanded and step.file is non-null. The panel passes its own expanded flag. Rows only render while expanded, so the file line always shows when there is one. The KDoc needs to point at the new row. A test should check that a step with a file shows both lines, that a step without one shows just the label, and that a tap still calls onTool with that ref.